The home tag grid adapter is still typed against the old `HomeTag` domain class. The other adapters and views are being moved onto the renamed domain model, where tags are represented as `TagInfo`. Until this adapter matches, it won't compile against the updated domain package, and callers that now hold lists of `TagInfo` can't feed it.

`HomeTagAdapter` keeps an `ArrayList<HomeTag>` field. `setTags` takes that list and captures its size into `count`. `getView` pulls each item by position and checks `getName()` for emptiness to decide whether to show the default background. The domain package now exposes tags as `TagInfo`, the same way song requests become `PointSong` in `CheckSongAdapter` and newbie chests become `BeanItem` in `RoomNewbieDialogView`. So this adapter has to follow.

I'm only retyping the import, the field, the `setTags` parameter and the local in `getView`. The binding logic stays as it is. That relies on `TagInfo` offering the same accessors the adapter calls, at least `getName()` and whatever image or URL getters the rest of `getView` uses. I still need to check that. The null requirement on `tags` and the size snapshot in `setTags` stay unchanged on purpose.

Whoever calls `setTags` probably builds `HomeTag` lists today and will need updating too. A quick test should pass a `TagInfo` list with one empty-named entry and confirm `getCount` and the default-image visibility.